On the launcher's app pages there is no pull-down gesture for opening search. Users should be able to pull down on the first page and see the search icon drop in, then have search open from where the icon lands once they pull far enough. Pulling down on the other pages should keep doing what it does today.

Right now LauncherInitManager only attaches a page-change listener to mDualViewPager, which updates the floating action button, so nothing reacts to a vertical drag. DragToSearchManager already animates dragSearchView with exponential translation, scale and rotation, and it hands back a touch listener that runs a callback. I want to wire that listener into the pager. The callback calls GeneralUtils.revealSearch, using dragSearchView's centre as the origin and half its width as the radius, so the reveal starts from the icon's final spot. I wrap the listener in a pager-level one that only passes events on when getCurrentItem() is 0. On any other page it returns false, so the pull-down still goes to the row above.

There are two fixes needed in DragToSearchManager. The drag distance is e2.getY() minus an anchor taken from the raw Y. Once the listener sits on the pager, getY() is relative to the view while the anchor is raw, so I switch to getRawY(). Also, mDragHeight should be reset to 0 when a drag ends, so the next gesture doesn't start from the old height. A test should check that a pull on page 0 triggers revealSearch past the threshold, that a pull on other pages does nothing, and that two pulls in a row behave the same.